The pause helpers in MailPauseController all carry a trailing "2" in their names (requestPauseMailTransaction2, updatePauseRequestStatus2, cancelPauseMailTransaction2, isWaitRequests2 and the rest). Their own log lines already use the plain names. The suffix is unclear and makes call sites harder to read. The helpers should have plain names matching their log text, with every caller updated and behaviour unchanged.

RestoreWorker pauses mail and SMS transactions before it blocks on restoreLock or restoreVmsgLock, calling requestPauseMailTransaction2 and requestPauseSMSTransaction2 each time. When the RESULT_REQUSET_PAUSE broadcast arrives, it records PAUSED through updatePauseRequestStatus2, keyed by the PAUSE_REQEST_TYPE extra. In MailPauseController the suffixed methods log themselves under the unsuffixed names, for example "cancelPauseMailTransaction()". So the "2" does not mark a second variant. It is just noise that drifts away from the traces. I'm dropping it everywhere rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation. The methods are package-private statics, so probably every caller lives in the same package and the compiler will catch any I miss.

The rename has to reach every call site in one go. That means RestoreWorker's two pause blocks and its result handler, BackupWorker, BackupService, RestoreService, the cancel and request helpers in BackupRestoreServiceBase, and the polling loops in BackupRestoreTest that use isWaitRequests. The cancel methods must keep their current rules: a null or REQUESTED state still sends the cancel intent, only CANCELED skips it, and the status is written after the intent is handed off. The pause intents must also still go out before the worker waits on its lock. The existing tests, which wait until both MailService and SmsReceiverService are recorded as paused, should pass unchanged apart from the renamed polling call.